When a payment from the QR screen is refused, for example because the account lacks points, the screen stays open. The next code shown on that same screen should still work: paying a smaller amount must succeed, show the success toast, close the screen and leave the balance reduced. Today that retry does not go through cleanly, so users have to leave and reopen the screen.

In QRcodeViewModel the confirm request subscribes with a confirmSubscriber that is probably built once and reused. After the first confirm ends, here the "點數不足，付款失敗" refusal, that subscriber has probably already completed, so a second confirm on the same screen has nowhere to deliver its answer. I will build a fresh subscriber right before each confirm call, not keep a shared one. In QRCodeActivity, dismissing the progress dialog leaves progressTimeoutRunnable queued on the handler. A timeout from the refused attempt can then fire later and interfere with the next payment, so the dismiss path should also remove that callback.

The test stays in the existing PaymentJobTest flow. After the earlier payment it opens the QR screen again and has the merchant scan 5000, which is refused. It asserts the refusal toast and that the activity is not finishing. It then idles the main looper for 30 seconds so any stale timeout would run. Next the merchant scans 100 and the test confirms. It expects the activity to finish, the toast "支付成功，已扣除 100 點", and the wallet screen to show 900.